Book detail still looks up shelf books and reading records through the old bookshelf service. The search, recommendation and final-chapter screens now get this data from the reader service. Book detail should do the same, so that all screens draw shelf and record data from one source.

In BookDetailViewModel, queryRecordBook calls UriRouter.getBookshelfService().queryRecordBooks and maps the KMBookRecord to a KMBook. findBookInShelfOrRecord starts from getBookshelfService().findBookInShelf, and per its comment it falls back to the reading record on error. Other callers are moving to UriRouter.getReaderService(), which seems to return a ReaderInitChecker that offers queryAllBookIds, addBookToShelf and probably these query methods as well. Book detail is one of the last places still on the old accessor. I only swap the accessor and leave the map, flatMap and fallback logic as they are. Adding a separate adapter would just keep the old path alive.

FinalChapterViewModel checks getReaderService() for null before using it, so the reader module may be missing. These two methods, like SearchRepository and RecommendRepository, dereference the service directly. The old code did the same with the bookshelf service, so I keep it but should check whether book detail can run without the reader module. I also still need to confirm that the reader service's queryRecordBooks and findBookInShelf have the same signatures and error behaviour. A test should show that a book on the shelf comes back from the shelf lookup, and that a shelf error falls back to the mapped record.